Callers that know a Dota 2 wiki item only by its id have no way to open that item's page. Today the wiki navigator opens an item's detail screen only from a ready-made URL, so each caller has to put the item page address together itself. I want a single shared way to open an item's wiki page, or to get its address, from the item id alone.

Right now Dota2WikiNavigator.startDetail takes a full url and hands it to createDetailIntent. Anything that has only an item id, such as a wiki item card whose response carries no url, has to build the address from ApiEndpoints.dota2ItemPage() itself. That logic would end up copied in several places. The hero detail activity is to do the same kind of building with a "hero" query parameter. For items I add a second startDetail overload that takes an itemId and delegates to the url one. I also add itemPageUrl(itemId), which appends an "id" query parameter through Uri.buildUpon. Using Uri means the id gets encoded, which plain string concatenation would not do.

The URL helper needs to be public on its own. A card holder can then fall back to itemPageUrl(item.id) when item.url is null and still go through the url overload. The new overload takes no requestCode, so it passes none and relies on the url overload's null default. A Robolectric test should check that itemPageUrl keeps the endpoint and adds the id parameter.